The certificate screens have two visual slips with no test to catch them. On the certificate info page, the title over the sample photo ("证件照示例") should use the title colour the server sends (#4B5369), but it is drawn in the hint's colour. On the confirm page, the rows the candidate checks should be separated by the list's standard gap (px_20), and that spacing should be held. Both need tests so they do not come back.

Within CertificateTest, the info-page coverage only checks that the status line "证件照：未上传" is laid out and that the action button opens CertificateCommitActivity. Nothing looks at how the sample title "证件照示例" is coloured, so a view that takes the hint's colour slips through. The coverage checks that the confirmed status appears on the info page, but nothing measures the spacing between the rows in R.id.recyclerView. If the fix belongs in the production screens, it is in other files, and those probably need a look to see where the colour and the row gap are applied.

I'm adding two tests that follow the file's existing pattern: loggedInAsNew with a fresh phone number, registered with a new name, route to the page path, then waitForText before making any assertion. For B8 I compare getCurrentTextColor on the TextView found by viewWithText against Color.parseColor("#4B5369"). I use the literal the server gives instead of a colour resource because the requirement is to follow that server value. For B10 I wait for "考生姓名：吴十" so I know the list has bound. Then I take the gap between the bottom of child 1 and the top of child 2 using the rect helper, and compare it with getDimensionPixelSize(R.dimen.px_20). That works only if the list has at least three laid-out children, which probably holds for a registered user's confirm rows.

The new tests need imports for Color and the support RecyclerView. Each test gets its own phone number and name so it does not overlap with state from the other tests.